On the video play screen, a video whose file does not exist gives no clear feedback. The user should see the toast "视频加载失败", no loading dialog should stay on screen, and pressing the play/pause button should try to load again, showing the message again if it still fails. Separately, leaving the screen after replaying a finished video and going to the background and back mid-play seems to leave player threads running. Once the screen is destroyed, its position timers and worker thread should all end. Leftover threads waste resources and can act on a dead screen.

From the symptoms, I think the screen has two separate lifecycle gaps. When the source cannot be opened, it probably never clears its progress dialog, never tells the user, and leaves the pause button unable to retry. On the thread side, my understanding is this. A replay after completion starts a second position timer without stopping the first. A resume while the video is already playing sends the worker thread to wait for the end of playback, so stop and destroy do not reach it. I still need to check the player code to confirm both paths. The fix belongs there: cancel any running timer before starting another, and wake or stop the worker on destroy. Joining threads from the test is not a fix.

For the missing file, I add a third free video to the backend fixture, "夜营", whose url is a local path that does not exist. The test opens it and waits for the toast "视频加载失败". It then checks that no ProgressDialog is still showing. Next it clicks the pause button and waits for the toast count to reach two, which proves the button makes a fresh attempt rather than doing nothing. Adding this entry must not disturb the existing tests that use videos 1 and 2.

For the threads, the test records every live thread first. It sets the alivc.duration property to 2000 so video 1 finishes quickly. It waits for the completion view, clicks pause to replay, and waits for the completion view to hide. Then it pauses and resumes the activity and sleeps briefly so the worker is playing. Finally it pauses, stops and destroys the activity. Every new thread named "Event" or starting with "Timer-" must finish within a two-second join. Checking only threads that are new and have these names keeps threads from other parts of the test environment out of the check.